The save-game list code is hard to follow because the saved-row type names its fields after things they do not hold. The record id is called a version, the game mode is "rows", the level is "columns", the elapsed time is "imageSet", the score is "difficulty", the help count is "pictureWidth", and the save date is "point". The code that builds the list of saves, including the placeholder rows for modes where the player has progressed beyond their last save, uses similarly misleading local names. Every name should say what it holds, and the behaviour, values and ordering of the list should stay exactly as they are.

Today `LevelData` has eight fields, and seven of their names do not match their contents. From the constructor calls and the adapter, the meaning is clear. `version` is the database id, and `Integer.MIN_VALUE` marks the heading row, because the no-arg constructor sets it. `rows` is the game mode, `columns` is the level, `imageSet` is the time or progress value, `difficulty` is the score, `pictureWidth` is the help count, `matrixJson` is the board matrix, and `point` is the date string. In `SaveActivity`, `onClickRow` returns early when `selectedRow.version` is the sentinel. The loader fills `dictMaxRowAndCol`, keyed by `rows` and holding the largest `columns`, which really means the highest saved level per mode.

The virtual-row loop is where the naming hurts most. The loop variable is called `level` but it walks modes 1 to 4. `userMaxCol` is the player's level from `AppPrefs.getLevel`. `rate` holds the board's row count for the mode, and `row2` holds its column count. `col2` is just a copy of the user level, and `scoreMethod` is `delay * 10`, which ends up in the time slot. A reader has to trace the constructor argument positions to see any of this. I want the field and local names to carry the meaning directly. The new field names are id, mode, level, time, score, help, matrix and date. The new locals are `maxLevelByMode`, `mode`, `userLevel`, `boardRows`, `boardColumns` and `time`. I am dropping `col2`, since it only aliases `userLevel`.

I am keeping this a pure rename rather than adding accessors or explanatory comments over the old names. Comments would leave the misleading names at every call site, such as `setMode(levelData.rows)`, which still reads wrong. I am also keeping the constructor's parameter order: id, mode, level, time, score, help, matrix, date. That way every existing positional call keeps passing the same values to the same slots, and only the names change.

Nothing in the arithmetic may move. The score expression must keep its integer division before the final multiply by 20. For mode 1 at level 5, `16 * 4 * 9 / 2` gives 288, and 288 times 20 gives 5760. The mode-to-size switches keep their defaults of 7 rows and 12 columns. The `save_update_max_level` event must still log the previous saved max, or 1 when none exists, followed by the user level. The skip for a user level of 1 stays, and so do the descending negative ids starting at -1.

One real risk comes with renaming fields. If anything serializes `LevelData` by field name, such as JSON via a reflection-based serializer, the Bundle conversion in `AppUtils.toBundle`, or the database mapping in `GameDatabase`, the stored keys would change. Existing saved data might then stop loading. The `transient` marker on the matrix field suggests a serializer is involved somewhere, so I still need to check those paths and map the old keys if they depend on field names. The known call sites all need updating: `GameActivity`'s `setMode`, `ItemCountAdapter`'s heading check and text bindings, `SaveDialogClickListener`'s mode and delete id, and the tests.

The tests should pin down exactly what the rename must preserve. The heading row is identified by an id of `Integer.MIN_VALUE`. Saved rows appear newest first, followed by the virtual rows. The virtual rows carry the expected values: -1, mode 1, level 5, time 5700, score 5760, help 5 for mode 1, and -2, 3, 3, 1570, 1200, 5 for mode 3. A save must also round-trip mode, level, time, score, help and matrix through the database, and deleting must still use the row's id.